The audio reader has a close countdown: when playback ends, a progress bar fills over a few seconds before the reader closes. The constants behind it are badly named. One is called "hide buttons delay" and the other "scroll speed seconds", though neither hides buttons nor scrolls anything. The cast-finished check also compares the idle reason against a bare 1. Anyone reading this code is misled about what these values control. I want names that plainly describe the close countdown and a readable finished-state check, with no change in behaviour.

The fragment declares two integer constants of 5000 and 5. `HIDE_BUTTONS_DELAY_MILLIS` (5000) is used only to build `progressTimer`, a `ProgressTimer` ticking every 50 ms. `SCROLL_SPEED_SECONDS` (5) is used only in `onTick`, where progress is computed as elapsed time over the countdown length, times 100, and fed into `pb_audio_reader`. Its existing comment already says "Length of the closing countdown in seconds", so the name disagrees with its own documentation. Separately, in the CastPlayer branch the code checks `mediaClient?.idleReason == 1` to detect that the media queue finished. After that check it starts the timer if it is not ticking and shows the progress bar.

I'll rename both constants so they describe the close countdown, one in milliseconds and one in seconds, and update the comment to match. I'll also replace the literal 1 with `MediaStatus.IDLE_REASON_FINISHED` from the cast SDK, which needs one import. I considered collapsing the two into a single value, since 5000 and 5 × 1000 must agree. `onTick` could derive progress from the millisecond constant directly. I'm keeping this purely a rename to avoid touching the arithmetic. The trade-off is that the two values can still drift apart. If someone changes one but not the other, the bar would no longer start at 0 when the timer begins. That is worth a follow-up rather than folding into this cleanup.

The `HIDE_CONTROLS_DELAY_MILLIS` constant is a different concern and stays as is. The null-safe call on `mediaClient` means a missing session still compares null against the constant and falls through, same as before. I should confirm that `IDLE_REASON_FINISHED` is indeed 1 so the comparison behaves identically. I also need to search the rest of the project for any other reference to the old constant names; being private, they probably have none outside this class.

A test should pin down that the progress reported at the start of the countdown is 0 and near the end approaches 100. It should also check that a cast idle reason of finished triggers the countdown, while other idle reasons do not.